On the skill field screen, the illness grid can show a recycled row with the wrong look. Its highlighted or plain text colour and background come from whatever illness last used the view. Each row should show its own illness's selected state, so users see correctly what they picked.

IllnessAdapter's getView reuses a holder and sets the name text. It also attaches a fresh IllnessClickListener on every bind, because a reused row may now show a different illness. The visual state does not get that care. The text colour and background of nameView are never reset on bind, so a recycled view keeps whatever styling the previous illness left on it. The fix is to decide both text colour and background on every bind from selectedIds.contains(item.getId()), covering both branches. Selected rows get white text on btn_blue_tag, and the rest get dark grey 0xFF333333 on btn_gray_tag. Doing it only in the click handler is not enough, because recycling happens later.

The test in CenterScreensTest should pin the recycling case down. It clicks row 4 to select it. Then it binds position 3 into that same view and expects the grey colour. A fresh bind of position 4 should come back white. The existing submit check, consultType "[5]", still follows.